When a watch filter row is recycled quickly while scrolling, the queued network-logo load from the earlier bind still runs against the new filter. Each bind then triggers a duplicate logo load. A stale queued load should do nothing once the holder has been rebound, because the newer bind already requests its own logo.

Right now loadNetworkLogo posts a runnable to itemView, and that runnable reads currentFilter only when it runs. If the holder is rebound before the queue drains, the old runnable sees the new filter and loads its networkLogoUrl through GlideWrapper into watchFilterLogo. The new bind has posted its own runnable too, so the same logo is requested twice and the listener from getNetworkLogoRequestListener probably fires twice. The doc comment describes this reread as intended, but it is just redundant work.

My fix is to capture currentFilter when posting and return early if currentFilter is no longer that same object by identity. I use identity, not equality, because a rebind with an equal but new filter instance should still count as a new bind. If both values are null, the check passes and the existing null handling applies. I'll update the comment to match. A test should rebind before the queue runs and then check that exactly one logo load happens, and that it is for the latest filter.